In the charisma-based merchant stock code, the local variable holding the value derived from the merchant's UUID is named `random`, which wrongly suggests a random generator or a random result. It should be named for what it is, so readers don't misjudge how extra offers are picked.

Today the code XORs the most and least significant bits of the merchant's UUID into a long and passes it as the last argument to `CharismaStockCatalog.pick`. That value is fixed per merchant. It is probably used to make the pick repeatable, so each merchant always offers the same extras. Calling it `random` implies fresh randomness on each call, which is misleading. I'm renaming it to `seed` and changing nothing else. The UUID math, the `Math.min(1, ValdeLorConfig.CHA_STOCK_MAX_OFFERS.get())` count and the early `syncDeal(player, null)` return when `extras` is empty all stay as they are. That count expression may deserve its own look, but not in a pure rename.

This fits with similar naming cleanups elsewhere, such as `cFire` becoming `fireProtection` and `mutable` becoming `chosen`. Since the name is local, no other callers need to change. A test should confirm that the same merchant UUID still yields the same extra offers as before, which shows behaviour is unchanged.